The comments in FreeActivity carry step numbers like "5." and "6." that no longer match anything. The sequence around them is probably unnumbered or has changed, so the labels mislead readers. The comments should describe each step without a stale ordinal.

In onCreate, the calls to init() and setlistener() sit under comments numbered "5." and "6.". The same numbers appear again above the method definitions of init and setlistener. Nearby code such as queueCity.add(jrCity) and the "模拟数据" block is probably not numbered the same way, so the sequence looks arbitrary. Once code is reordered the numbers go wrong, and a reader may hunt for steps 1–4. I am dropping the ordinals and keeping the descriptive Chinese text ("初始化控件", "设置控件点击事件监听", "初始化").

I could renumber the whole onCreate instead. But that invites the same drift the next time someone edits it, so descriptive comments alone are more durable. This matches related cleanups elsewhere, such as removing line-number references from a comment in FirstActivity. Nothing in the code changes behaviour, so no test is needed. I should still check the rest of FreeActivity for other stray numbered comments.